The order checkout tests only cover cash: a partial cash payment that leaves an amount unpaid, then settling it. Nothing covers a member paying with their charge card. When the shop requires an SMS code for card payments, a wrong code must be refused with the order left unpaid and the card untouched, and the right code must complete payment. When the card balance is short, the cashier should be warned that the shortfall becomes a debt, and that debt should be repayable later from the member's page. These money paths need regression coverage.

Today the cash test class drives a checkout from the order screen, checks the unpaid remainder text such as "(还有￥128未收)", pays in cash through payInCash, and confirms the order's payStatus becomes PAID through orderInfo. Every test seeds a room, project and technician and places a "POINT" order. No test attaches a member to an order, so the charge-card line on the checkout screen, OrderCashPayHolder's etPrice, is never exercised against a real balance.

Both new scenarios need the same setup, so I'll write one fixture, memberCheckout(balance). It adds member 张三 with a fixed phone, sells them a charge package of the given balance, places the order, attaches the member with OrderApi.addCustomer, and then opens the order screen and taps tvCash. Going through OrderActivity instead of starting OrderCashActivity directly makes the test use the real intent the order screen builds. I keep memberId and orderId in fields so later assertions can use them. To read the balance I add cardBalance(), which locks server.data() and takes the first card of the shop from MemberData. That only holds while the member has exactly one card, which is true in both tests.

The first test first turns on the member setting through SettingsApi.saveMemberParam. I probably need to confirm which flag makes card payments ask for a code. With a balance of 1000, the card line should prefill the full 128. Confirming should open OrderCashVerifyDialog, which I find with ScreenSteps.dialog. I then wait on server.issuedCode for the member's phone and check that the code is four characters long. For the wrong code I enter "0000", or "1111" if the issued code happens to be "0000", so the wrong code can never match by chance. After submitting it, I expect the toast 验证码错误, the order still UNPAID, and the balance still exactly 1000, so nothing was charged. Entering the real code should start OrderCashSuccessActivity with the right order_id, mark the order PAID, and leave 872 on the card.

The second test starts with a balance of 50 and checks that the card line prefills only 50, capped at the balance. I raise the amount to 128, let the UI settle, and confirm. The dialog text must read exactly "该会员余额不足\n确定收银将记为欠款". After accepting it, the success screen opens, the order is PAID, and the card sits at -78. A negative balance is the debt, and I assert it as the string the server stores.

Then the repayment. I open VipMemberDetailActivity for the member and wait for its memberManager. The first card row's button should read 还款 instead of a recharge label. Tapping it opens CardRepayActivity, whose hint should say 待还78. I enter 78, wait for the pay methods to load, pick 现金, and press bar_right. The activity should finish and the balance should return to 0. This checks that the debt is visible, correctly sized and fully clearable in one flow.

Beyond the imports, I'll rely on helpers in MemberSteps (addMember, sell, addChargePackage, ok, confirm, cardRow, tapPayMethod), on ScreenSteps.dialog, and on the fake server recording issued SMS codes. Any of these that don't exist yet need adding alongside the tests, and the test server has to keep card balances and debts consistently for these assertions to hold.